The purchase-related screens (buying caller-ID credits, the trial offer, cancelling a subscription, and the caller-ID consent screen) are cluttered with code that does nothing: casts to types a value already has, a cast applied only to test whether the host activity is null, a string conversion of a value that is already a string, and a constructor statement whose result is thrown away. These make the code harder to read and trigger IDE and lint warnings. The screens should behave exactly as they do now, with the redundant code gone.

In BuyCidCreditsFragment, every price lookup is written as (String) PriceFormatter.getPrice(MainActivity.setupConfig, key, MainActivity.skuPrices). It is used for the p_1, p_2, p_3, p_sub1, p_sub2, p_sub3 and p_trial keys, and the result goes into the price field or a local price1. The early guard in onCreateView reads (MainActivity) getActivity() == null || rootView == null. TrialFragment and CancelSubscriptionFragment have the same cast-then-null-check guard. TrialFragment also casts its p_trial lookup to String and passes the result through String.valueOf before substituting it for "[$]". The CidConsentFragment constructor contains only Boolean.valueOf(false), whose result is discarded.

None of this affects behaviour. Removing the String cast only compiles if getPrice is declared to return String. The code already treats the result as a string everywhere: it compares it to null and passes it to replace. So I expect that to hold, and I will confirm it against PriceFormatter before dropping the casts rather than assume it. The casts in the null checks are pure noise, because the comparison is made against whatever getActivity() returns. The String.valueOf call in TrialFragment only runs inside the overalltrialprice != null branch. For a non-null String it returns the same text, so passing overalltrialprice directly to replace gives the same result. Boolean.valueOf(false) has no side effects, so the constructor can be left empty.

I am limiting the cleanup to the redundancy itself. The code also suggests other work: pulling the repeated lookup-and-replace into a helper, or restructuring the branches that call replaceFragment(new DialerFragment(), false) without returning. Those are behavioural or structural changes with their own risks, and they would hide this edit among them. The casts that really are needed stay as they are. Writes such as ((MainActivity) getActivity()).purchaseCount = 0 depend on the MainActivity type for field access. I also leave the control flow, and the order in which price is overwritten, untouched. The comment that the price field ends up holding the last price looked up stays true.

One edge case is worth thinking through. With the cast in the guard, a non-null host that is not a MainActivity would throw ClassCastException right at the null check. Without it, that host passes the check and the first real cast further down would throw instead. These fragments are probably only ever hosted by MainActivity, so this makes no practical difference, but I am noting it. A null activity behaves the same either way: casting null succeeds, and the check still sends the screen to popOrShowHome, goBack, or the pop-or-dialer path in CancelSubscriptionFragment. A null price also behaves the same, because each null branch still runs on the same value.

Nothing outside these four fragments has to change. I will still search for other (String) PriceFormatter.getPrice call sites and similar cast-only null checks, and clean them up in the same way so the pattern is gone everywhere. The build should come back clean, with fewer redundant-cast warnings.

A test should fix the unchanged behaviour in place. It should check that when getPrice returns a value, the [$] placeholder in the c1, c2, c3, c1s–c3s and t5 texts is replaced with exactly that string. It should check that when a lookup returns null, purchaseCount is reset to 0 and the screen is left as before. And it should check that a fragment with no host activity still leaves the screen immediately.